On the main screen, only the stay tab opens a page. Tapping the home, find, choice or my tabs highlights the tab but leaves the content area unchanged, because those pages are not wired in. All five tabs should show their pages. The home page's "more" button should also jump to the choice tab, so users can reach the full selection from the home screen.

Right now MainActivity keeps its pages in a fragments array that follows the order of TAB_IDS. Only index 1 holds a StayFragment, and the other slots are null. selectTab updates which tab looks selected, but it only calls changeFragment when the slot is non-null. So four of the five tabs change their look and nothing else. The fix is to fill every slot in tab order: HomeFragment, StayFragment, FindEarlyFragment, ChoiceFragment and MineFragment. With no nulls left, I can drop the null guard and always call changeFragment. That also means a future null slot will fail loudly instead of doing nothing without notice.

For the "more" button, HomeFragment gets a public MoreListener callback interface and field. I'd rather not have the fragment reach into the activity's tab logic. The activity sets the listener in its setup, before selectTab(0) runs. I set it through a small MainMoreListener class that calls activity.selectTab(3), which is the choice tab's index in TAB_IDS. This means selectTab must be callable from inside the package. The cast of fragments[0] to HomeFragment ties that slot to the home page, so reordering the array would break it. HomeFragment still needs to check for a null listener before calling it. A test should confirm that each tab shows the matching fragment, that the selected state follows the tab, and that pressing "more" on home selects the choice tab.